Callers in the account center have no way to force the user back to the login screen with no route back into the app, for example after a session has to be dropped. We need one entry point next to the other logout helpers that does this, so callers don't each reimplement it.

LoginManager already gathers the logout-related entry points. For example, logoutOnModifyPwd hands the work to AccountLoginHelper.logoutUser with the user id and the password-changed flag. Nothing there opens the login page in a way that stops the user from going back. The login module's LoginService probably already knows how to do that through its own forceReLogin. So I'll add a static forceReLogin(Context) on LoginManager that just creates a LoginService and delegates. That keeps the back-stack handling in one place inside the login module, and callers in this package stay off the login module's internals.

I won't copy the intent flags here, because duplicating them would let the two paths drift apart. The new import of com.lanlalin.login.LoginService is the only other edit this file needs. I still need to check that LoginService has a usable no-arg constructor and that its forceReLogin behaves correctly when it gets a non-Activity context. A test should confirm that after the call the login page is on top and back does not return to the earlier screen.